The location map screen has no way to show a call-to-action button that the flow supplies. Flows that hand the map button data cannot have it displayed, so users have no button to act on from the map. Wanted: the map shows the flow's button, with its shadow, and tapping it runs the button's click action.

LocationMapFragment today carries state like boundsSet, cameraPending and searchQuery, but nothing about a button, and the LocationMapBinding exposes no button views. So the work starts in the layout and binding: a container, a shadow view and a ZButton, given new slots after the last existing one (37). The size passed to mapBindings has to grow to cover them. In the fragment I hold a nullable ButtonData and a shouldShowButton flag defaulting to true. I add a setup method that makes the container and shadow visible, binds the data through ZButton.setButtonData, and on tap passes the button's clickAction to resolveActionItem with "MxDining" and the activity. That matches how the generic form handles action items, so I don't invent a separate click path.

Edge cases: buttonData may be null, so setButtonData and the clickAction lookup must tolerate null. Whoever calls setup should check shouldShowButton first, and the call site and where buttonData gets set still need a look. A test should check that both views become visible and a tap resolves the click action.